In the error path of NetworkController's handleEvent, the fallback result object has a meaningless numbered name. Readers cannot tell that it is the failure result sent back to the engine. The name should say what the object is, and behaviour must stay the same. This makes the exception-handling code easier to follow and maintain.

When an exception is caught in handleEvent, the code logs it when Engine.DEBUG is set. It then builds a ServerResult named result1 with responseCode -10007. It copies requestBean and requestTag from the serviceRequest, sets isRetry from fromGlobalEvent, and passes the object to engine.notifyResult(2, event, ...). The trailing "1" hints at a sibling result1/result2 pairing that the name does not explain. I am renaming the local to errorResult so the catch block reads as "build the failure result and report it." This is a pure rename. I am not extracting a helper or changing the response code.

The variable's scope ends at the catch block, so nothing else needs updating, though I should check that no other local in the method already uses the new name. The same kind of cleanup applies in ConversationDataManager, where req2 becomes celebrityReq. There is nothing new for a test to pin down, but existing tests should still see the -10007 result with the request's bean, tag and retry flag.